In the merchant category popup, the loop variables that hold each parsed JSON element are named allObject and all2Object. The names suggest "all" data and a meaningless "2", so the code reads misleadingly. Rename them so each name says which level it holds, first-level or second-level category. Behaviour must stay exactly the same.

The popup parses two JSON arrays. In the first loop, each element of oneArray is cast to JSONObject, its "oneCategory" string is read, and an SFRMerchantBean is added to oneData. In the second loop, each element of twoArray gives "twoCategory" and "mccCode", which go into twoData. The only problem is naming. allObject holds one first-level entry, not all of them, and all2Object is the second-level entry with an unclear "2". I'll rename them to oneObject and twoObject. That matches the arrays they come from (oneArray, twoArray) and the keys they read, and it fits the wider cleanup of numbered or vague names such as calendar1 and statusHeight1.

It's purely local: both variables live inside their own loop bodies, so no other reference needs to change. The existing comments still hold. A missing key or a bad cast still throws, RxJava routes the error to the error consumer, and setData is skipped. No new test is needed beyond checking that both lists still fill from valid JSON and that malformed input still reaches the error path.